The view-state command classes in presenters and routers apply themselves to a view through a method named `a`. That name tells a reader nothing. Across these classes the method should carry a descriptive name, so the command code reads clearly and stays consistent.

Each nested command class in BuyPresenter overrides a one-letter method, `a(MvpView feeEventTarget)`. It casts the target to BuyView and calls closeView, showBuyView or showInfo, passing the stored wallet, and for showInfo the amount. The same pattern repeats in SearchPresenter, TorvaFenRouter, SellTransactionViewPresenter and the BackupEos routers. A reader has to open the body to learn that the method applies the command to a view, so I am renaming it to `apply`. The bodies and casts stay as they are.

Because these are overrides, the renamed method has to match the name declared in the parent command type, and every caller that dispatches commands has to use the same name. That base type and its dispatch code probably need changing along with it, and I still need to check them. I also have to cover every command subclass across the project, not only these files. Otherwise an @Override will fail to compile, or a class will silently stop receiving calls. A test should replay a saved command against a stub BuyView and confirm that the matching view method runs with the same arguments.